The hand-written Moshi adapter for `Beacon` draws compiler warnings when it builds the object. The `description`, `id`, `lastUpdateTime` and `creationTime` arguments use casts that cannot fail ("no cast needed"). Other files get the same tidy-up. The warnings should go away, and parsing must behave exactly as before, including the same null-field errors.

In the branch of `fromJson` that calls the primary constructor directly, two arguments are written as `x as? String ?: throw NullPointerException(...)`. The same form is used with `Date` for the two time fields. The locals are probably already declared as nullable `String?` and `Date?`, so the safe cast can never fail. The compiler flags it as redundant, and it also makes the code look as if a cast could fail when only a null check happens. I drop the `as?` and keep the elvis throw, so a null still raises a `NullPointerException` with the same message text. Swapping in `!!` would be shorter, but it would lose that message. Switching to `Util.missingProperty` like the nearby fields would change the exception type, which I don't want to do here.

Before removing the casts I should confirm the local declarations really are `String?` and `Date?`. If any were `Any?`, this would no longer compile. A test should parse a full beacon JSON and check every field. It should also check that a missing `id` or `creationTime` still raises a `NullPointerException` with the message unchanged.